The Me tab has no test for the member code. A logged-in user should be able to tap "member code" and get a dialog that shows their phone number along with a QR code and a barcode. Without a test, a regression in that dialog would go unnoticed.

MeTabTest already logs in and opens the Me tab through MeTestBase. It then checks values in the header, such as the integral goods count. Nothing exercises tv_member_code, though, so the MemberCodeDialog it opens is untested. I'll add a test that logs in with PHONE, opens the Me tab, clicks tv_member_code, and calls settleAll so any posted work runs. It then takes the dialog from ShadowDialog.getLatestDialog and casts it to MemberCodeDialog, which also pins the dialog type.

The test should assert three things. The dialog is showing. tv_qr_code_phone holds exactly the logged-in phone. Both iv_qr_code_member and iv_bar_code_member have a drawable set. Checking that the drawables are non-null is enough to catch a code that failed to generate, without tying the test to bitmap contents. Checking both images matters because either one could silently be left empty. The test needs imports for TextView, ImageView, ShadowDialog, assertTrue and assertNotNull, if the file doesn't already have them.